In the firmware upgrade manager's request-timeout handling, the local flag that becomes the return value is named as if it meant "the upgrade was aborted". It is set even when nothing was stopped. Please rename it to say what the return really means, with no change in behaviour.

handleRequestTimeout returns a boolean to the FrameBleLink callback. Per the comment, a timed-out start request only resets state and returns false, so FrameBleLink reports the timeout to the Delegate. In the other branch the method calls stopUpgrade(), fires the TimedOut notification only if that returns true, and then sets the flag to true in every case. So true does not mean "an upgrade was aborted". stopUpgrade() may have found nothing to stop. What true really means is "I took care of this timeout, don't report it again". The current name, abortedUpgrade, invites a future reader to tie the flag to the stopUpgrade() result. That would change what FrameBleLink does.

I'll rename it to didHandleTimeout. That matches the contract the caller depends on. Tying the flag to stopUpgrade()'s result would be a real behaviour change, and I'm not making one. This is a pure local rename, so no callers change. Existing tests should stay as they are. If any test exists, it should still show that a start-request timeout returns false, and that the other branch returns true whether or not stopUpgrade() succeeds.